Our Robolectric job tests press buttons and list rows by calling performClick() straight on the view. That fires the click listener even when the view could never be tapped by a user: it may be hidden, disabled, have zero size, or sit in a RecyclerView that was never laid out. Several tests hide this by measuring and laying out lists by hand with made-up sizes. The goal is for every tap in these tests to act like a real user's touch and fail when the target isn't actually tappable, so the tests catch real UI breakage.

In this broadcasts test every interaction is a bare performClick(), and so are most in the related job tests. That covers the title text of a feed row, the "more" link on home, the third row of the activity log list, the FAB, the send button and the importance switch on the new-broadcast form. In openFeed, after waiting for the adapter to hold at least three items, the helper calls list.measure(0, 0) and list.layout(0, 0, 1000, 3000) so that getChildAt(0) returns something. Those invented bounds are what make the rows exist. performClick() never checks visibility, enabled state or size, so the test can pass while the screen itself would not let anyone tap.

What I want is one shared tap helper on StartFlow, the class the tests already go through for view, waitFor, type and drawer. Each call site would route through it. It should confirm that the view is attached, visible and enabled and has real bounds, and then deliver the tap. Doing it once in StartFlow beats adding checks at every site, and the other job tests (line items, file download, timesheets, customer signature, track users) get the same fix in the same way. I'm not keeping the by-hand measure/layout. Once taps require real layout, those calls would just cover up the very cases the helper is there to catch. The activity's own layout pass, driven by idling the looper inside waitFor, probably has to be what puts the rows in place. If some list doesn't get laid out that way, I need to look at that test's setup rather than bring back hard-coded sizes.

The edge cases I care about are these. getChildAt(0) and getChildAt(2) only work when the RecyclerView has real children after layout, and in the activity-log test ActivityLogJobTest.laidOut(rows) >= 3 already waits for that. In openFeed the wait is only on the adapter's item count, so it's worth checking whether children exist by the time openFeed returns. Tapping a child such as titleText has to reach the row's click handling the same way a user's tap would. Some targets are a switch, a dialog's positive button or an ImageView, and those should still respond to the helper as they do now.

Other files need the same swap, and some have their own measure/layout calls: LineItemJobTest's row finder, TimesheetsJobTest, CustomerSignatureJobTest and TrackJobUsersJobTest, where one pair of the calls sits inside a waitFor.

The assertions stay as they are: the next activity's class, the validation error on textinput_content, finishing with RESULT_OK, and the sent broadcast payload. They should still pass with real taps. The helper itself should fail loudly on a hidden or disabled target rather than click it quietly.